The routing helper talks to its router through short, unclear names: a static accessor, one- and two-character methods for building, attaching a bundle, setting flags, setting a transition and navigating, and a three-character callback type. Nobody can tell what those calls do without digging, and they cannot be matched against the routing library's documented API. We want the helper to call ARouter's public API under its real names, with the callback parameter typed as ARouter's NavigationCallback. Every public method should keep its current signature shape and behaviour, including the null-bundle fallbacks and the application-context callback navigation.

Today every method in RouterHelper goes through d.c.a.a.d.a_2.i(), and all but init then call c(path) to get a postcard-like object. From there it chains S(bundle), e0(flags), v0(0, 0), and finishes with J(), M(activity, requestCode), K(activity) or L(context, callback). init hands the context to k(context). The callback type is c_2. The names carry no meaning, so what each call does has to be inferred from its position in the chain. The surrounding javadoc even had to describe them in those terms ("whatever J yields").

The mapping onto ARouter is direct. i() becomes ARouter.getInstance() and c(path) becomes build(path). S becomes with(bundle), e0 becomes withFlags, and v0 becomes withTransition. The terminal calls become navigation(), navigation(activity, requestCode), navigation(activity) and navigation(context, callback). I keep each method's argument order and chaining exactly as it is, so callers see no difference. The only signature that changes is navigateWithCallback, whose parameter becomes NavigationCallback. Anyone passing an implementation of the old callback type needs a look. The same kind of rename is happening elsewhere, with LiveBus moving to LiveEventBus types and AppStatusMonitor moving to Logger2, so this fits a wider cleanup.

init needs more care. ARouter.init takes an Application, so I cast the incoming Context. If any caller passes an Activity or another non-Application context, this now throws where before it did not. The call sites still need checking, and the javadoc should say the context must be the Application. Route lookup must also work before the first navigation. So I call RouteRegistry.register() ahead of ARouter.init, so the generated route tables are in place when ARouter starts. Whether that registry covers every module's routes still needs a look.

Some behaviour I deliberately leave as it is. navigateWithBundleOnly and the bundle-plus-flags variant still fall back to getService(path) when the bundle is null, and in the flags case the flags are still dropped. navigateWithCallback still uses BaseApplication.getInstance() rather than an Activity. getService still returns an untyped Object that callers such as PushManager cast. I only update the comments to refer to navigation() instead of J.

A test should confirm that init registers routes before initialising ARouter, and that a non-Application context fails loudly. It should check that getService returns whatever navigation() yields for a provider path. The flags variant should apply its flags, and the transition variant should pass 0, 0. The two null-bundle paths should end up calling plain navigation, and the callback variant should receive its callback with the application instance as context.